The composable slot lambdas in the home layout editor singleton object have opaque names made of "lambda$" plus a number. That makes them hard to find and easy to mix up. They should get descriptive names that say what each one renders, matching the other screens.

ComposableSingletonsHomeLayoutEditor holds three internal composable lambdas. One is a RowScope slot that shows the "移除" remove text. One is a LazyGridItemScope item that renders a 1.dp-high Spacer. One is a grid item that shows the message for when the home page has no custom modules. Their current names are backtick-quoted numeric identifiers, such as `lambda$1366604677`. The names say nothing about the content, and each one needs a KDoc comment to explain it. I am renaming them to removeLabel, spacerCell and noModulesCell. The disclaimer, academic records and help screen singletons are getting the same treatment at the same time.

I keep the object, the types, the visibility and the bodies as they are, so only the identifiers change. The Kotlin compiler will catch any reference to the old backtick names that I miss, because those references simply break the build. I still need to search the home layout editor screen for them and update every use site. Compilation is the main check. A UI test could confirm that the empty-state text and the remove label still render.